On the add-bank-card screen, tapping the card photo does not reliably open the OCR camera, so users cannot scan their bank card. Once camera access is granted, the card camera should open and fill in the recognized number and bank.

Right now launchBankCardCamera passes the hard-coded string "android.permission-group.CAMERA" to PermissionUtils.permission. The library probably does not treat that text as one of its permission groups. It would then request it as a literal permission name that no manifest declares. The request most likely lands in the denied branch even when the user allows the camera, so onGranted never starts the card camera. I will pass the library's own PermissionConstants.CAMERA instead. The library then expands it to whatever camera permissions it maps for that group. That fits better than guessing the string form for this library version. I could pass Manifest.permission.CAMERA directly, but the group constant stays correct if the library's mapping changes. Other raw group strings elsewhere in the project probably need the same look.

A Robolectric test should pin this down. It goes from Mine to the bank card list to adding a card, grants the camera permission, taps the card photo and asserts that the next started activity is the OCR CameraActivity. It should then feed back a recognized result and check the number and bank fields. A denied-permission case should show that no camera activity starts.